Two gaps in how the SDK fetches metadata. It requests metadata even when the backend is offline. When a metadata answer carries the kill switch, the switch is ignored. Offline should mean no metadata requests, and the server's kill switch in a metadata answer should be honoured.

Right now `fetch()` in SdkCore returns false early only when `stopped` is set. After that it always goes to `manager.getConfigUrl()` and makes the request. So an SDK whose `Apptimize.backend` reports `isOffline()` still contacts the metadata server. The fix is to widen that early return. `Apptimize.backend` may be null, for example before start or in setups without an uploader, so the check needs a null guard and should treat a missing backend as online. On the parse side, the body goes straight into `ActionDefinition.fromJson`. The kill-switch part of the answer is never passed to the call guard.

I'll parse the body into a `JSONObject` once and hand the same object to `Apptimize.callGuard.updateFromJson` before building the definition. I keep this inside the existing try block, so a malformed body is still refused and the current definition stays in force.

There is an open question about ordering. If the guard is updated and `fromJson` then throws, the kill switch still takes effect. That seems right, because the switch should not depend on the rest of the metadata being valid.

Tests should pin down three things. An offline backend makes `fetch()` return false. A null backend still fetches. A metadata answer carrying the kill switch turns the SDK off.